The string-reversal helpers in NumericHelpers reverse the input twice. They return only the first result and throw the second away, and a `@SuppressWarnings("unused")` annotation hides the dead variable. That doubles the work on every call and leaves confusing clutter behind. The wanted outcome is that each helper reverses once and returns the same string it returns today. The same leftover appears in other utility classes and should be cleaned up there too.

Each reversal helper in NumericHelpers builds `r` from `new StringBuilder(s).reverse().toString()`. Right after that it builds a second reversal into `junk`, which nothing reads, under a comment that admits the result is unused and an annotation that silences the compiler warning. The extra reversal has no side effect that matters. A null `s` already throws from the first StringBuilder constructor, so dropping the second call changes neither the return value nor the exception. The only difference is one less allocation and one less pass over the string. I will delete the `junk` line, its comment and the suppression together. I don't want to keep the annotation around an empty spot, and I don't want to replace the call with something that merely looks used.

The same pattern shows up under other names in other utility classes: `dummy`, `debug`, `placeholder`, `p2`, `b`, `srcA` and the like. I will remove it there as well, so no helper keeps the duplicate work. A quick search for any remaining second reversal is probably worthwhile. For tests, each reverse method should still return the reversed input for a normal string, an empty string and one containing surrogate pairs, and should still throw NullPointerException for null.